The area data screen misbehaves in a few places. The month range starts with a malformed timestamp that has two spaces before the time. Pull-to-refresh can keep spinning when the response takes the branch that hides the summary sections. When there are too few customer-count points to compare, the wrong comparison section is affected instead of the customer one being reset. The customer-count chart's date labels come from the sales amount data. The month query, refresh state, customer comparison and axis labels should all be correct.

Four separate slips end up on this screen. In the init code, monthStartTime joins the year-month, "-01" and "  00:00:00" with two spaces, while weekStartTime uses a single space. The backend probably parses these strings in a fixed format, so I make the separator one space to match. In the response handler, the branch that hides layoutTotalTop, layoutShouruZoushi and layoutShouruDuibi never calls refreshLayout.setFinishRefresh(). A pull-to-refresh that lands there leaves the indicator spinning, so I finish the refresh at the top of that else branch.

In the customer-count handling, when there are enough points it builds a comparison with updateGuestCompare. Otherwise it calls hideTransactionCompare(), which by its name probably acts on the transaction/amount comparison, not the guest one. The guest views (tvGukeRemark, ivGukeImage, tvGukeNumber) would then keep stale text and the arrow from an earlier period. I clear those three directly: empty text and a null bitmap. I leave the layout visible rather than hiding it, and I stop touching the transaction section from this path. I still need to check that the amount path resets its own comparison when needed.

The axis value formatter for this chart indexes amountList. It probably belongs to the count chart, so labels are wrong, or fall back to the raw float, when the two lists differ in length or dates. I switch both the day-tab parse and the other tabs to countList, keeping the same bounds check, value < size. Tests should cover: the month start string has exactly one space; refresh finishes in the hiding branch; the guest fields are cleared with one count point; and labels follow countList when it differs from amountList.